The action-types tests still pick popup menu items and tap checkboxes inside rows through helper methods on the SignedIn base class. These helpers reach into Robolectric shadows and need resource ids such as R.id.cbSelected. Everything else in these tests already drives the app through text commands sent to phone.run, so the tests mix two styles. Choosing a popup item and tapping a named view inside the row that holds some text should also be plain phone commands. The tests would then read the same all the way through and would not depend on the app's R class or on shadow internals.

Right now ActionTypesTest calls popup("Typy czynności") to choose an item from the issue's toolbar menu. popup takes ShadowPopupMenu.getLatestPopupMenu(), looks for a visible item whose title matches, and fires its click listener. The tests also call tapIn(text, R.id.cbSelected) and tapIn(text, R.id.cbItemSelected). tapIn first looks for the text in the open dialog, then in the top activity. From there it walks up the parents until findViewById(id) finds the target, and clicks it. Both helpers call phone.settle() at the end. The rest of the test already uses phone.run("click …") and phone.run("dialog Wróć"). These two helpers are the odd ones out, and they are the only reason the test imports R.

I want the phone command language to take over both jobs. One command is "popup <title>". The other is "click <idName> in <text>", which names the view by its id name rather than an R constant. The screen dump already prints ids by name, for example "cbSelected:  [ ]", so names fit the way the tests read the screen. Once these work, popup and tapIn can go from SignedIn, along with the PopupMenu, Menu, ShadowPopupMenu and shadowOf imports. The R import in the test goes too. The new commands must be implemented wherever phone.run parses its commands, which I still need to look at. They should keep the old behaviour: look in the dialog before the activity, skip hidden menu items, settle afterwards, and fail loudly when the text or item is missing.

The checkbox cases are the delicate ones. In "click cbItemSelected in Hydraulika", the row sits in the category dialog. In "click cbSelected in Przegląd", it sits in the activity list. The existing assertions pin both down: the selection count from checkedOfIssue4, the "tvSubTypes: Hydraulika" text, and the read-only type staying "[ ]" with its refusal message.